The home page repository no longer builds against the shared request helpers, which now appear to accept only string-valued query parameters. The free course list, schedule and pay course list requests must compile again and still reach the same endpoints with the same callbacks.

getFreeCourseList, getSchedule and getPayCourseList each build an empty HashMap typed MutableMap<String, Any> and pass it to getRequest with their callback. The networking layer in AbsRepository is probably being tightened so that parameters are strings. Other callers are being moved the same way, to HashMap<String, String>, and StringCallback is now constructed as a class. So an Any-valued map probably no longer matches the expected parameter type.

I could keep Any here and loosen getRequest again, or convert values at each call. But the rest of the codebase is moving to string maps, and these three maps stay empty, so nothing needs converting. Changing only the declared type to MutableMap<String, String> is enough. The URLs and callbacks stay the same, so request behaviour should not change. Any other AbsRepository subclass still passing Any-valued maps needs a look. A test should confirm that each method still requests its same URL with no parameters and routes the response to FreeCourseCallback, ScheduleCallback or PayCourseCallback.